On the secure-login settings screen, after someone sets or changes their PIN, the PIN keypad stays on screen. Once the new PIN is stored, the user should land back on the secure-login settings so they can see the result and keep adjusting options.

Today, SecureLoginSettingsActivity reacts to the stored-PIN pair (wasPinCodeAdded, isPinCodeAdded) only by showing a snackbar, and only when a PIN goes from absent to present. A change to an existing PIN (true, true) does nothing visible. The keypad step, which the fragment opens from the change-PIN click through SecureLoginSettingsAction with kind 3, is never dismissed. The user is left on the entry screen after the PIN has already been saved.

The fix belongs in this same callback, before the snackbar branch, so it runs for both the first-PIN case and the change-PIN case. I take the NavHostFragment's navController from R.id.nav_host_fragment and pop back to R.id.secureLoginSettingsFragment with inclusive set to false. That keeps the settings fragment, and it does not depend on how many keypad steps were pushed. A plain navigateUp would only remove one step. If the settings fragment is already on top, the pop probably does nothing. A test should pin down that both (false, true) and (true, true) return to the settings fragment, and that only the first case shows the snackbar.